In ImageLoopView, the code that starts the image loop and the code that advances it each copy the current item's drawable into a throwaway local before handing it to the link view. This is needless clutter. The wanted outcome is simpler code that behaves exactly as it does today.

Two places do the same thing: starting the loop and rearming it on the next step. Each takes the Data at loopIndex from loopData, assigns its webLink to webLink.WebLink, stores d.drawable in a local Drawable, and passes that local to webLink.setDrawable. The local is never read again. It is pure noise, and it is duplicated. I pass d.drawable straight to setDrawable in both places. Because the same reference reaches the same call, behaviour does not change, including when d.drawable is null.

I am not merging the two blocks into a shared helper. That would be a bigger restructuring than this tidy-up needs. Once the locals are gone, the Drawable type may no longer be used anywhere in the class, so the import still needs a look. A test should confirm that after the loop starts, and again after each step, the link view shows the drawable and web link of the entry at the current index.